Every place that builds an option sheet calls it in an awkward way. The constructor takes a trailing magic integer, and items and headers go through static helpers that take the sheet plus an unexplained bitmask such as 2011, 2013 or 1883. This is hard to read and easy to get wrong. Callers should build a sheet and add entries through plain, readable calls on the sheet itself, with no mask arguments, and every menu should behave exactly as it does now.

Right now the filter menu creates an OptionSheet with the title resource, null, and 2. It then calls the static OptionSheet.addItemWith with the sheet as the first argument and a final mask. Items that use a string resource pass 2011, and per-provider items that use a literal name pass 2013. Other callers do the same through addItemWith$default and addHeaderWith$default, with masks like 1883 and 1 or 2. The masks seem to encode which arguments should fall back to defaults. Every caller already passes all the values explicitly, though, so the masks add only noise. What I want is a two-argument constructor and instance methods addItem and addHeader that take the same ordered values minus the mask.

I would rather give OptionSheet real instance methods than keep the static wrappers and hide the masks behind constants, because that leaves the call sites cleaner. Then I convert every caller the same way: the filter menu, the category and provider listeners, MoveChannelLambda, PickPlaylistFileAction, and ProviderManageFragment. I also need to check that nothing else still calls the old static forms. A test should confirm that each sheet keeps the same items in the same order, with the same labels and actions. In particular, the provider entries should still appear only when hasMultipleProviders is true.